The session timeout color sets use field names (textLink, icon, screenBackground, button) that describe single widgets, not the roles the colors play across the screen. Rename them to describe roles (content, background, primary-button content and container) so theming is clearer and the screen's code reads consistently.

The lightColors and darkColors getters each build a SessionTimeoutColors with four fields. textLink holds blue800 in light and darkNeutralMinus100 in dark. icon holds neutral0 in both. screenBackground holds neutral0 in light and blue400 in dark. button holds darkNeutral200 in both. The names are tied to specific widgets. The value now called icon is neutral0, the same as the light background, so it probably ends up as the content color drawn on the darkNeutral200 button. I am renaming each field to its role: contentColor, backgroundColor, primaryButtonContentColor and primaryButtonContainerColor. Every palette value stays exactly as it is. This is a pure rename, so no colors change in either theme.

The SessionTimeoutColors class itself has to get the new parameter names. Every place that reads the old fields, probably the session timeout composables and any previews, needs a look and an update. A screenshot or unit test should confirm that each role still resolves to the same palette color in light and dark mode.